The shared state flags on MainGameCanvas have names that do not match what they do, which makes the renderer and slot logic hard to follow. The flag called leftSoftKeyPressed moves the help text and menu selection down, and rightSoftKeyPressed moves them up. stepIndex and subStepActive pick and show the pop-up messages. hasSavedState is really the paused flag, and pendingSave and destroyRequested drive prompts. I want every one of these fields named after its actual role, in every file that uses it, with no change in how the game behaves.

The renderer scrolls help text and menu entries on two booleans from MainGameCanvas, leftSoftKeyPressed and rightSoftKeyPressed. The first increments firstLine or selectedIndex and the second decrements them. The comment over the help-text block even says the left soft key scrolls down, which misleads anyone reading it. Each flag is consumed after use, and the menu clears both every frame. The code treats them as "move down" and "move up", so I will name them downPressed and upPressed and fix the comment to say "the down key". What actually sets them in the canvas's key handling still needs a look, but the renderer only cares about direction.

The message pop-ups have the same problem. stepIndex is used directly as a row into LookupTables.messages, and SlotGame sets it to 10, 13 or 14 next to subStepActive = true. The canvas paint then calls drawStep(graphics, stepIndex) when subStepActive is set. These are a message index and a "message shown" flag, so they become messageIndex and messageShown, and drawStep becomes drawMessage. stateCounter is also only used to index messages, at row 7 in SlotGame's tier check, so it becomes messageNumber. cursorDelta is not a delta at all. SlotGame clamps it to 0–2 and hands it to updateCursor as the selected slot, so cursorIndex fits better. spareValue is passed as the anchor to drawImage, so it becomes imageAnchor.

The lifecycle flags need more care. hasSavedState is set by pauseApp and cleared by startApp, so it is simply paused. quitAllowed is set to true in startApp, and the name saveDue matches the intent I want to record. pausedFlag is raised only when the top tier latches in SlotGame, so topTierNotice describes it. pendingSave is switched on when credits are restored and on the quit path, and off in restartLevel, so I will call it noMoneyPrompt. destroyRequested is set on the quit choice and just before destroyApp, and cleared when the canvas resets, so it becomes exitPrompt.

I could add comments to the old names instead of renaming, or wrap the fields in accessors. But these are plain public statics touched from several classes, and a misleading name is the root problem. A comment would sit next to code that still reads wrongly at every use site. A straight rename keeps the diff mechanical and the behavior identical.

The rename has to land at once in MainGameCanvas, GameRenderer, SlotGame and MainMidlet, or the build breaks. I have to keep the initial values exactly as they are: imageAnchor 0, cursorIndex 1, noMoneyPrompt and saveDue true, messageNumber and messageIndex 0, and the rest false. I also have to keep order-sensitive spots intact. On the quit path, messageIndex must still be assigned 9 before it is used to index messages. In restartLevel, noMoneyPrompt must still be cleared first and messageIndex reset to 1. The two separate scroll blocks use different upArrow values on an up press, 1 in one place and 0 in the other. That stays exactly as it is, since this is a rename only.

For checking, the main test is that the project compiles with no remaining references to the old identifiers. Behavior should also match before and after. Scrolling help text stops once firstLine passes lineCount - 15 and doesn't go below 1. The menu window still scrolls at pageIndex 8. Pop-up messages appear for the same rows. Pausing and resuming toggles paused. The exit choice still shuts the app down when mainMenu[1][0] is on.